The window-insets listener for the snackbar bottom bar writes the bar's inset margin fields directly through names that do not match the real `BaseTransientBottomBar` members. The snackbar should still receive bottom, left and right inset margins and re-layout when insets change, so it sits above system bars.

Right now `a(view, insets)` casts `this.a` to `BaseTransientBottomBar<*>` and assigns `m_2`, `n` and `o` from `insets.a()`, `insets.b()` and `insets.c()`, then calls `g()`. Those short names do not line up with the fields and method the library class actually declares, which are private: `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset`, `extraRightMarginWindowInset` and `updateMargins`. So this call site cannot bind to them directly, and the margins never get applied.

I'll reach them through reflection on `BaseTransientBottomBar::class.java`: set each field with `getDeclaredField(...)`, `isAccessible = true` and `setInt`, then invoke `updateMargins` via `getDeclaredMethod`. I keep the same order (bottom, left, right) and still return `insets` unchanged. Reflection is brittle. If the library renames these members, a `NoSuchFieldException` or `NoSuchMethodException` is thrown at runtime, so it's worth checking the library version pinned in the build. A test should show that the three inset values end up in those fields and that the margins are updated after the listener runs.